MineTest carries a small private helper that waits for the latest alert dialog to be of a given class, and it only wraps a one-line condition. I want the test to state that wait condition directly where it is used, so it reads without jumping to a helper, with no change in test behaviour.

Today awaitDialogOf(Class) passes await a lambda that checks type.isInstance(ShadowAlertDialog.getLatestAlertDialog()). In feedbackShowsServerMessageAndNoneWhenEmpty it is called with CommonDialog.class. The indirection buys little: there is one fixed type, the helper is a single statement, and a reader has to leave the test to see what is being awaited. Writing the condition inline as getLatestAlertDialog() instanceof CommonDialog keeps the same meaning. Both forms return false while no dialog exists yet, because isInstance on null and instanceof on null both give false. So the polling waits exactly as long as before.

Once the helper is deleted, every remaining call to it in the file needs the same inline replacement. The compiler will point out any I miss. I am not adding new assertions. The existing check, that the dialog message equals server.state's "message", still covers the behaviour, and the test passing unchanged is the proof that the refactor is sound.